When new points are merged into an existing one-dimensional time series, the x and y arrays grow, but the per-point error values stay at their old length and are never extended. Series that carry error bars end up with errors that don't match their points. The merge should carry each added point's error value along with its x and y.

In this merge routine in TimeData1D, the code allocates new xArr and yArr of size noOfPoints and copies the old `length` entries into them. It then walks newData's points and appends each one whose used_array entry is 0. errArr is left alone, so after the merge it is still the old, shorter array with no entries for the appended points. Any later code that indexes errors by point index would read the wrong value or run past the end. I resize errArr in the same way: keep a reference to the old array, allocate noOfPoints, and copy the first `length` values. In the append loop I copy ep[j] from newData.getErrorArr().

Errors are optional, so I only rebuild errArr when it already exists. If this series has no errors, it stays null and nothing changes. If it has errors but newData returns null, the appended slots keep the default 0. Whether a zero or some other fill is the right choice there probably needs checking against how error bars are used. A test should merge two series that both have errors and check that errArr has the same length as xArr, with the values lined up by point. A second test should cover a series without errors and check that errArr is still null afterwards.